The composable screens (tabs, add-members, new-group, roles and others) each set the composite key hash on their nested layout nodes through a different one-off helper: KeyHashUpdater.update here, and StringFormatter.updateKeyHash, applyCompositeKeyHash or applyKeyHash elsewhere. Every one of them does the same set-then-apply step. Several button and snackbar content arguments are also probably not typed as the slot parameter expects. I want every screen to handle node key hashes the same readable way, and the content slots passed with the type they need, so the screens build cleanly and are easier to maintain.

In this screen the body builds a column, a header row and a chips row, and each node is set up with a run of Base32Utils.set calls for measure policy, locals and modifier. The key hash is the exception. For the inner nodes it goes through KeyHashUpdater.update(hash, composer, setKeyHash, composer, applyNode), which takes the composer twice along with the setter and the apply callback. The comment in the file notes that the outer box already does this in two separate calls and only the inner nodes use the combined helper. The sibling screens do the same thing, each with its own helper name on an unrelated class such as StringFormatter. That gives four names for one operation, and the five-argument form with a repeated composer hides what is really happening.

My plan is to replace each combined call with two explicit steps: Base32Utils.set(composer, setKeyHash, hash), then Base32Utils.reconcile(composer, applyNode). This fits the node-setup lines around it, which already go through Base32Utils, and it keeps the two steps in the same order. I considered picking one of the existing helpers and pointing every screen at it. I'm not doing that because those helpers sit on classes like StringFormatter that have nothing to do with composition. Inlining removes the dependency rather than moving it. I also want to check that reconcile matches what each old helper did for the apply step, and use the same pair in every screen. The hashes are the values each node already uses: hashCode1 through hashCode3 here, with their counterparts in the other files.

The second issue is the content slots. ButtonKt.Button receives ButtonLabels.ADD, and SnackbarHostKt.SnackbarHost receives the result of ComposableLambdas.remember. Their declared types are probably not Function3, which is what the slot parameter expects. I'll add an explicit (Function3) cast at those call sites and at the matching ones in the other screens: ButtonContentLambdas.buttonContent, TextSlot.labelContent, and rememberComposableLambda in the add-members screen. I'm leaving the flags and defaults arguments untouched. One file will probably need an extra import once its lambda types are spelled out.

These changes should not alter behaviour. Each node should still end up with the same key hash applied in the same order, and the header and chips rows should nest and close exactly as before. A test should pin down that the screens compile. It should also check that composing a screen still produces the header title, the add button with its enabled state tied to hasMembers, and the snackbar host in its branch. Finally, state restoration that depends on the key hashes should behave as it did before the change.